The date-entry screen's field watchers depend on a resource class from a third-party rating library rather than the app's own resources. They also parse the day, month and year fields through a separate numeric helper, while the save listener in the same package already uses a different parser for the same job. Date parsing and resource lookups should come from one place in the app, so the build does not depend on another library's resource class. The day-field clamping and the weekday label must behave exactly as they do today.

Today the day watcher reads each field with `NumericFieldReader.readIntField(field, new StringBuilder("0"))`, so an empty field reads as 0. It uses that value in two places. The first is the clamp: a two-digit day above 31 is rewritten to "31", and a single digit above 3 gets a leading "0". The second is the gate for the weekday label: day > 0, month > 0, year > 999, and `ji1.j` after `ji1` is built from the three texts. The file imports `R` from `guy4444.smartrate`, which is the library's resource class and not the app's. That only works while the library's R happens to contain the ids this file needs.

I'm pointing the import at `com.lormetor.birthday.video.maker.wishes.photo.slideshow.R`. I'm also switching every read to `TextFieldParser.readIntField`, which `SaveMemberClickListener` already calls for the year when it builds the row. Having one parser is better than keeping two helpers that should agree. I'm not inlining `Integer.parseInt` at each call site, because the "0" prefix handling for empty input would then be repeated everywhere. I still need to check that `TextFieldParser.readIntField` has the same signature and semantics: it should prepend the builder's "0", parse the result, and return 0 for an empty field. I also need to check that the app's R defines every id this file refers to.

The same swap has to happen in the month and year watchers, in `DatePickerClickListener`, and in the gate at the top of `SaveMemberClickListener`. After that, the old helper and its imports can go. A test should check that "45" clamps to "31" and "4" becomes "04". It should also check that empty fields read as 0, and that no weekday appears for a three-digit year such as "202" while one does appear for a valid four-digit date.